Session.prepare takes a separate PrepareOptions bundle, and MetadataEntry.execute takes an ExecutionContext, even though the statement's own tokenizer already carries that state. Adapters should receive the statement's tokenizer directly, positioned after the query text, so there is one uniform per-statement context.

Today the abstract Session.prepare(CloudAdapter, Constraint, String, PrepareOptions) hands implementations a separate options object that holds prepare options and prepared query parameters. MetadataEntry.execute similarly takes an ExecutionContext. Both wrap state that the SQL layer probably already keeps in its tokenizer. I am switching both parameters to com.ellefen.cloud.sql.SqlTokenizer, keeping the parameter names (options, context) so the bodies and Javadoc stay recognisable, and updating prepare's Javadoc to say the tokenizer sits positioned after the text. This beats keeping PrepareOptions as a thin wrapper, which would only duplicate tokenizer state.

Every concrete Session subclass and every MetadataEntry override has to change signature, and the callers must pass the tokenizer in the stated position. Whether PrepareOptions and ExecutionContext can then be deleted still needs a look. A test should confirm that prepare sees the tokenizer right after the query text. It should also confirm that a MetadataEntry which does not override execute still raises error 73.